The helpers that build resource names from a prefix plus a drawn number have vague, overlapping names. Some are spread across several utility classes, for example a builder factory that lives both in a string helper and in the layout utilities. Callers should use one clearly named pair of helpers, so the screens that pick random string resources read consistently.

In SpindleFragment, the stage that draws randomValue from LayoutUtils.randomInt(21) builds a "g_nostr_" resource name with ResourceNameBuilder.buildName and LayoutUtils.newBuilder. MirrorFragment does the same job through ResourceNameBuilder.indexedName and StringHelper.newBuilder. So the same two operations have two names each: make a prefixed StringBuilder, and append a number to it. I am settling on LayoutUtils.newStringBuilder and ResourceNameBuilder.appendNumber, because they say what happens. The other option, routing everything through StringHelper, would leave a second utility class for a one-line factory.

This is a pure rename. Arguments and their order stay as they are (value, 1, builder), and the getIdentifier lookup is unchanged. The comment already says the resulting text is overwritten by the bare number a few lines later, and that stays true. Every other caller of the old names has to be updated, and StringHelper imports replaced, or the build breaks. A test should check that appendNumber yields the same identifier string as before for a known prefix and index.